The usage text that CentralLoggerManager prints, and its Javadoc, give the main class as com.sun.directory.wps.centralLogger.CentralLoggerManager, with a mixed-case package segment. The package name is becoming all lowercase, so users copying the printed command need the fully qualified name to be correct.

The USAGE constant and the comment above it both spell the package segment "centralLogger". Because the package is being renamed to all-lowercase "centrallogger", following the Java naming convention, anyone running the command the usage message suggests would probably get a class-not-found error. The fix is to change both occurrences to the lowercase form. The rest of the message, the placeholder "centralLoggerID (e.g. clogger1)" and the class name CentralLoggerManager itself stay as they are.

Building the name from the class's runtime name would stop it drifting in future, but a plain string edit keeps the constant simple and matches how it is written today. The package declaration, the directory layout, imports in other classes, and any launch scripts or docs that name this class still need checking so they agree. A test could check that USAGE contains the lowercase fully qualified name and that this name matches CentralLoggerManager.class.getName().